The PDF split, PDF merge and DOCX/PDF conversion screens, along with the file picker they launch, pass magic numbers back and forth. Each tool starts the picker with request code 1000, and the picker reports a selection with result code 1001. Nothing ties these numbers to one another, so changing one place can silently break the others. The code also carries redundant casts on view lookups, duplicated lookups, unused variables and unused imports. The codes should be defined once and shared, and this clutter should be removed without any change in behaviour.

In this split activity, selectFiles builds an Intent named i2 for SelectFileActivity, sets the ".pdf" format and calls startActivityForResult with 1000. onActivityResult then acts only when resultCode equals 1001, the value SelectFileActivity passes to setResult after at least one file is chosen. The same pair of numbers repeats in the merge and DOCX/PDF activities. Both are shared protocol values, so they belong as named constants in Consts: INTENT_FILE_SELECTION_REQUESTED for the request and INTENT_FILE_SELECTED for the result. Their values must stay 1000 and 1001, and SelectFileActivity has to be switched in the same pass so that sender and receiver cannot drift apart.

I keep the existing logic exactly as it is. The request code is still not checked, and the merge activity's comment says so. Fixing that is a separate concern. I only rename i2 to intent, and the merge comment needs rewording so it no longer quotes 1001.

The cleanup is mechanical. findViewById is generic, so the (StepView), (RecyclerView), (Button) and similar casts are redundant. showOutput here looks up list_files twice in a row, and one lookup is enough. Elsewhere, the unused output_icon in the merge screen and the stale imports in MainActivity can go. The setSupportActionBar call loses its Toolbar cast, so that import drops too, and I should confirm that overload still resolves.

A test should pin down that selecting files still reaches the split and merge handlers, and that an empty selection or a back press still does nothing.